When the server refuses the sign-in page's tokens with a 401, the invalid-login message should appear reliably. Today it is probably triggered off the main thread, so the dialog may not show or the app may fail. Users need to see clearly that their login was rejected.

In userOrganizationsRequest, a 401 HttpException from resellerRepository.userOrganizations() is turned into whatever showInvalidLoginState() returns. The call happens eagerly inside the onErrorResumeNext lambda, so any UI work it does runs on the thread where the error arrives. That is probably a network thread, not the main thread, which would explain a missing or broken invalid-login dialog. I will defer the call: wrap the error in Observable.just, observeOn AndroidSchedulers.mainThread(), and then flatMap into showInvalidLoginState(). That way it runs on the main thread. Moving the whole chain to main with an earlier observeOn would also drag accountsFromOrgs and the other mapping onto it, so I keep the hop to the 401 branch only.

Other errors still go through Observable.error to ErrorHandlerTransformer, unchanged. The test should check that refused tokens put the invalid-login message into the dialog's window texts and that no activity is started. The screenshot now needs to capture the dialog window, not the activity.